In PickupViewHolder, the parameters and a local flag have names that say nothing: `str` in `bind` and in `showNextSlot`, and `z` for the blank-label check. Anyone reading the holder has to trace each value back to work out what it is. One of them is a store identifier passed on to the slot click listener. The other is the next-slot label to show. Renaming them to say what they carry makes the class easier to maintain. Behavior must stay exactly the same.

In `bind`, the second argument is only forwarded to `PickupSlotClickListener` along with the holder, the pickup list and the item view. The name `storeId` fits it, though I should probably confirm that against the listener and the callers in `SelectPickupFragment`. In `showNextSlot`, `str` is the label written into `item_select_pickup_next_slot`. The boolean `z` is true when that label is null or blank. When it is false, the label and title become visible and the button is set to GONE. The Javadoc already describes the method this way, so `label` and `labelBlank` follow that wording.

I'm keeping the change to renames only. I could fold the if/else into a single assignment of `label == null || StringsKt.isBlank(label)`, or invert the flag. Either would touch the logic and make the result harder to review as a pure cleanup, so the structure stays as it is. The parameters are positional Java parameters and Java callers don't depend on parameter names, so nothing outside this method bodies should need to change. Kotlin call sites can't use named arguments for a Java method either, so none of them needs a check.

There's no new behavior, so no new test is needed. Existing coverage, if there is any, should still confirm three things. A null label and a blank label both show the button and hide the label and title. A non-blank label is written into the next-slot view and shows it. The click listener still receives the same store id that was passed to `bind`.